When a task form is executed offline and synced later, only plain text boxes and list boxes make it into the submitted variables. Values from text areas, hidden fields and date pickers are silently dropped. All of them should be sent, so reviews with these fields complete correctly.

Right now the loop over formElements turns a widget into a Variable element only if it is a TextBox or a ListBox. Anything else leaves value null and is skipped. So a TextArea answer, a Hidden field and a MyServiceDateBox never reach the XML. The comment even says that other widgets produce nothing. I can handle TextBox and TextArea together by testing for their common parent, TextBoxBase, rather than adding a check per subclass. This probably also covers PasswordTextBox. Hidden is a separate widget with its own getValue. For MyServiceDateBox I read the raw text from getTextBox() and don't use a parsed Date, so the value goes out exactly as the user typed it, with no re-formatting. A null or empty selection still behaves as before.

The MobileIT test moves to a Review task that fills a text area ("answer"), a text box ("cost") and the date box next to "answerDate". It executes the task offline and checks that the sync moves the instance on for "mario". That pins down the fact that these widget types are now carried through. I should check whether the server side parses the date text in the format the test types.